PictureLoadTask, which loads a picked photo into the photo mixer on a background thread, still calls the activity through a static loadPicture helper and redraws a collageView field. Neither matches the activity's current members, so the task no longer fits them. A picked photo should again be added to the collage and shown once loading finishes.

Right now PictureLoadTask hands the first file path to a static PhotoMixerActivity.loadPicture on the worker thread, returns null, and then in onPictureLoaded dismisses the progress dialog and invalidates activity.collageView. The activity now keeps its collage view in magicView, typed as CollageView, and the other tasks (ImageApplyTask, ImageDownloadTask, FlipTask and the load tasks) already go through magicView and instance methods like replaceElement. I'll change the load step to call activity.addFrameElement(filePaths[0]) on the instance and invalidate activity.magicView afterward. That matches the sibling tasks, so I won't keep a separate static entry point. I still need to check that addFrameElement exists on the activity and is reachable from this class. The bitmap stays null, so the post-execute step only redraws.

Edge case: addFrameElement runs on the worker thread, as the static helper did. I should confirm it does nothing that has to be on the UI thread, since only the invalidate happens there. A Robolectric test, probably under the shared EditorJobsTest setup, should pin down that after the task runs the progress dialog is dismissed and magicView holds the new element.